On the order read screen, client custom field values are formatted with a control type derived from the data instead of the field's own definition. They can therefore look different from the same kind of field on the order form. Client fields should be formatted the same way order form fields are.

Inside the loop in buildFieldItems, each non-empty field that reaches the else branch is formatted with fieldDataFormatter.getFormattedValue(formField, fieldData, null, deriveControlType). For client fields, buildFieldItems is called with (…, false, true), and the last argument is probably the one that turns derivation on. The comment above that call says client fields "use derived control types". That is the cause of the mismatch. I want to drop the deriveControlType argument so the call relies on the formatter's default. I still need to confirm that the default means "use the declared control type". I also need to update the comment so it only mentions that client fields skip calculation processing.

Changing only the call and the comment keeps this local, with no other file touched. If deriveControlType is no longer read anywhere in buildFieldItems, the parameter and the argument passed for client fields are dead weight, and I should check whether to remove them. Fields with empty values are still left out, and linkification is unchanged. A test should use a client field whose value would derive to a different type than the declared one, and check that it is formatted by the declared type. It should also check that order form output stays as before.